The rewarded-ad dismiss callback for the settings screen no longer builds against that screen: it reads a reward flag and a config lookup that the activity no longer offers. Once a reward is earned, the flag also stays set. A later dismissal without a reward then applies the wallpaper again. The wallpaper should be applied once per earned reward, and a fresh ad should still load from the configured reward unit.

Right now onAdDismissedFullScreenContent logs activity.rewardPending and only calls updateImageSwitch when that is true. onAdFailedToShowFullScreenContent clears rewardPending. SettingsActivity declares the flag as rewardEarned next to selectedItem, so these references no longer resolve. The reload calls activity.configHelper.getString("ADMOB_REWARDUNITS"). The helpers elsewhere use accessor names like getIntPreference, so the string lookup is probably getStringPreference. I still need to check that against the helper class. There is also a behavioural gap. On dismissal the flag is read but never reset, so one earned reward keeps the wallpaper path open for every later dismissal, even one where the user earned nothing.

I'll switch all three uses to rewardEarned. Inside the true branch I'll set it back to false before acting on it, so the reward is consumed at the one place that spends it. I could clear it inside updateImageSwitch instead, but that method might be reached from other paths. Keeping the reset here keeps the flag's lifecycle next to the ad events. The failed-show path keeps clearing the flag, now under the new name. The reload request and SettingsRewardedAdReloader stay as they are. A test should pin down four things. An earned reward followed by a dismissal applies the wallpaper once. A second dismissal without a new reward only reloads the ad. A failed show leaves the flag false. The reload asks for the ADMOB_REWARDUNITS value.